The comments in the start-up scenario test are in English, while the project's test comments are meant to be in Russian. They should read in Russian, so every test speaks one language, and the branch-frame note should describe the jump-target order precisely.

The start-up test checks the parsed scenario frames. Two English comments there explain the layout. One says an arcade 'A' frame holds two choices, then the shot line and the success line. The other says a 'J' branch frame has one more line than answers. The other test helpers and tests are moving to Russian comments at the same time, so this file would be the odd one out. I translate both comments and leave the assertions alone. The test's behaviour does not change.

While translating the J note, I check the order it gives for jump targets. The English text lists the asked frame, then one target per answer, then one for no answer. I word the Russian as: question frame, no-answer target, then one per answer. The values {2, 5, 5, 5} with count 3 cannot tell these orders apart, so I should probably confirm the order against the frame parser before I commit to it.